The shorts friends list adapter does not build. Its base class, item accessor, diff callback methods and several binding members use names that do not match the paging, RecyclerView and data-binding APIs the project depends on. It also refers to a follow button that the row's binding does not expose under that name. The sibling creators and user-search adapters have the same problem and are being fixed alongside it. The adapter should compile and bind rows as it is meant to: name, handle, avatar, follow state, and the follow button hidden on the user's own entry.

Right now `ShortsFriendsAdapter` extends something imported as `androidx.paging.i_2` and fetches rows through `t(position)`. Its `DIFF_CALLBACK` overrides two methods called `a` and `b`. None of these names match anything I can resolve in the paging or DiffUtil APIs, so the class cannot compile and the file stops everything that depends on it. What the adapter clearly intends is a paged list adapter. It reads a nullable `Data` per position, binds it, and tracks follow state in `followingIds`. The doc comment on the callback even says rows are matched by id in one method while contents compare only name.

The fix for the base class is `PagedListAdapter<Data, ShortsFriendsViewHolder>`, and `getItem(position)` replaces every `t(position)` call. That covers `getFollower`, `onBindViewHolder`, `unfollowAt` and `followAt`. `getItem` on that base can return null for a position with no loaded item, which matches the existing `Data?` typing and the early return in bind. I keep `getFollower` as the public accessor and have it delegate to `getItem`. The sibling adapters instead widen `getItem` to public, because their callers use `getItem` directly. Here the public name is already `getFollower`, so I don't need to widen anything. `unfollowAt` and `followAt` still use `!!`, so they still require a non-null row.

The diff callback has to override `areItemsTheSame` and `areContentsTheSame`. Otherwise the anonymous `DiffUtil.ItemCallback` stays abstract. The id comparison belongs in `areItemsTheSame` and the name comparison in `areContentsTheSame`, which matches what the doc comment describes. I'll update that comment to use the real names too.

On the binding side, the code assigns `isFlagThree` and `isFlagTwo` as properties. The generated `ProfileBinding4` probably exposes these variables as `setFlagThree`/`setFlagTwo` setters, not under those property names, so I call the setters explicitly. The values stay as they are: three is reset to false on every bind and set to true just before `listener.onFollow`, and two is set to whether `followingIds` contains the row's id. The follow button is the other gap. This adapter calls `llBtnFollow.show()`/`hide()`, but on `ProfileBinding4` that view is exposed as `flagsLayout`. I could rename the view in the shared layout or binding. That would ripple into every other user of `ProfileBinding4`. A file-private extension property that maps `llBtnFollow` onto `flagsLayout` keeps the readable name local and touches nothing shared. The creators and user-search adapters get the same extension so the three stay consistent.

The same set of fixes repeats elsewhere: those two siblings need the same base-class, accessor and `setFlagThree` updates. The donation adapter needs equivalent setter calls and extension aliases on `ProfileBinding3`, plus an import path correction for `FileUtils2`. Further files change too, and I still need to check that nothing else calls `t`, `a` or `b` on these adapters.

A test should first confirm the module compiles. It should also check `DIFF_CALLBACK` directly: two `Data` with the same id count as the same item, and contents equality follows `name`. After binding a followed row, flag two is true and flag three is false. The follow button is hidden when `userName` equals the saved short-video username and shown otherwise. `followAt` adds the row's id and `unfollowAt` removes it, each followed by `notifyItemChanged` at that position. `getFollower` returns null for a position that has no loaded item.